The server list screen never shows any servers. The fetch succeeds and the reply is logged, but the list is always filled with nothing. The list should show the servers the backend returns. A malformed or non-list reply should leave the list empty, not crash the screen.

Right now `onResponse` prints `response.body?.string()` straight into the log line. It then posts `adapter.updateServer(ArrayList<JsonElement>())` on the UI thread, so the response is read and then thrown away. That is why the list is always blank. OkHttp's body can be read only once, so I first read it into a local `body`, log that, and parse the same string. Gson's `JsonParser.parseString(body).asJsonArray` turns it into a list of `JsonElement`, which is what `updateServer` already takes.

The parse runs on the OkHttp background thread, and only the adapter update goes through `UiUtil.runOnUiThread`. If the body is null, not valid JSON, or JSON that isn't an array, Gson throws. I catch that, log the message under `SERIALIZATION_ERR`, and fall back to an empty list, so the screen keeps its current empty behaviour. A test should check three cases: an array reply fills the adapter with the same number of entries, an object reply gives an empty list, and a non-JSON reply gives an empty list without crashing.